The chart date helpers in DeviceChartActivity go by different names depending on the caller. The offline devices screen calls them getRangeStart, getRangeEnd, getComparePattern and getCacheKeyPattern, and uses ApiRequests.getChartData. DeviceFragment calls what look like the same helpers getChartStartDate, getChartEndDate and getCachePattern. This makes the range logic hard to follow and to keep consistent between the two screens. The helpers and the chart request are getting one agreed set of names, and the offline screen has to call them under those names. Its chart selection, caching and comparison behaviour should stay as it is.

The offline screen leans on DeviceChartActivity's static helpers wherever it handles a chart date. updateChartSelection and updateXAxisLabels reduce a date to the start of the selected range. The date comparison in the data check formats both dates with a compare pattern after reducing them. loadChartData and the two response callbacks build a cache key from the requested date and set their local chartDate to a range-end value. That value is used to advance the per-range calendar only when none is stored yet or it is after the stored one. The request itself goes through ApiRequests.getChartData.

The problem is naming, not behaviour. DeviceFragment reaches the same concepts through getChartStartDate, getChartEndDate and getCachePattern, while this screen uses getRangeStart, getRangeEnd and getCacheKeyPattern. Anyone reading both has to work out that these are the same helpers. The helpers are now being consolidated under startOfRange, floorToRange, getKeyPattern and getFormatPattern, and the API call is becoming dataByChartType. Every call site here has to follow, or the file stops compiling.

I could keep thin aliases under the old names so this file would not need touching. That would keep exactly the split vocabulary the consolidation is meant to remove, so I am updating the callers directly. Each call maps one to one, and the arguments and their order stay as they are: the date first, then the range, and for the request the serial number, range, today, the cancelable, the activity and the listener. The compare pattern maps to getFormatPattern and the cache-key pattern to getKeyPattern. These are two different patterns, and I must not collapse them. If the comparison used the key pattern, or the other way round, DAY ranges could start comparing or caching at the wrong granularity.

The ordering constraints in the callbacks matter more than the names. The cache key has to be formatted from the requested chartDate before that parameter is reassigned, and the existing comment says so. I keep the formatting line ahead of the floorToRange reassignment. In loadChartData the local chartDate shadows the field, and chartDateCopy is what the callbacks capture. Both stay in place; only the helper being called changes. The comments still talk about the "range end". The new name floorToRange reads more like rounding down. I need to check in DeviceChartActivity that it returns the same value getRangeEnd did. If it does, the comments remain accurate about the role of the value even though the helper's name changed. If it does not, the chartDate.after(rangeCalendar) check would start treating cached ranges differently, and that would be a real behaviour change, not a rename.

Other callers of the old names need a look too: DeviceFragment is being updated in parallel, and there may be other activities or tests that still call getRangeStart, getChartStartDate, getCachePattern or ApiRequests.getChartData. A project-wide search for each old name should come back empty before I am done.

For tests, I want the pure helpers pinned down for each ChartRange. startOfRange should give the same start that both old start helpers gave. floorToRange should give the value used for the per-range calendar. getKeyPattern and getFormatPattern should each format a fixed date to the strings the old patterns produced. A check that two times on the same day compare equal under DAY would cover the comparison path. The cache key should be the same string whether it is built here or in DeviceFragment, so both screens share cached data.